Parsing of RFC 822 date header values in Entities is unreliable. The shared date formatter is used from several threads without coordination, which can produce wrong dates or exceptions. It also depends on the JVM's default locale, so English day and month names fail to parse on non-English systems. Parsing should be correct under concurrency and on any locale.

RFC_822_FORMAT is a static SimpleDateFormat, and the method that turns a header value into a timestamp calls parse on it directly. Its own comment admits that SimpleDateFormat is not thread-safe and that this shared instance is used without synchronisation. Concurrent callers can corrupt its internal calendar state and get garbage dates or odd exceptions. It is also built without a locale, so on a German or French JVM the "EEE" and "MMM" fields expect localized names, and standard headers like "Mon, 01 Jan 2024" will fail with ParseException.

The smallest fix is to synchronise the parse call on the formatter itself and pass Locale.ENGLISH to the constructor. A ThreadLocal or a switch to java.time's DateTimeFormatter would avoid the lock, but it would touch more code for little gain on this path. I should still check whether anything else in the project uses RFC_822_FORMAT, for example to format dates, because those uses would need the same lock. The comment needs updating to match. A test should parse an English RFC 822 string with the default locale set to something non-English, and ideally parse from several threads and check that every result is correct.